TrackStats no longer compiles against the current logging and geo point APIs: it still calls the old info-level logger method and the old altitude check on waypoints. The class should build and behave as before, logging the container element and tracking waypoint altitude the same way.

TrackStats logs every container element through Logger.logInfo and, for each waypoint, updates hasWaypoints by calling waypoint.hasAltitude(). The logger now offers logMessage rather than logInfo, and waypoints expose an isAltitudeSet property instead of a hasAltitude() method. The readers and exporters (KmzReader, GpxWriter, WaypointZipExporter, KmlReader2) are moving to the same names, so this file has to follow or the build breaks. The fix is a straight rename. I am not adding a compatibility shim, since the other call sites are already switching over.

The flag logic itself must stay exactly as it is. hasWaypoints ends up true only if the last waypoint read has an altitude, because a waypoint without one clears it again. The odd name and semantics are out of scope here. A test should feed a sequence of waypoints, first with altitude and then without, and check that the flag follows the last one. It should also check that onContainerElement still stores the element.